In the chapter reader, a locked chapter shows an overlay with the price and the user's balance, but tapping its unlock button does nothing. A user without enough coins is never sent to buy more, so they get stuck on the paywall. The button should go through the normal unlock flow. When the balance is too low, that means opening the mini shop without spending anything. A start-up test should cover this path.

In ReadChapterFragmentInitCallbacks2, the priced lock overlay gets its price hint, theme palette and balance (with the auto-unlock flag). It is then added to paywallOverlayContainer. Nothing ever gives it an unlock callback, so its button has no handler. The comment on the timer branch says this outright: the timer overlay is the only one that wires the unlock and timer-finish callbacks. I give the priced overlay the same setUnlockCallback, routed to fragment.viewModel.unlockChapter(). That keeps the choice between spending coins and opening the shop in the view model, not in the view, and matches how the timer overlay is already wired. I also reword that comment so it now only says the timer overlay wires the timer-finish callback too. Overlay views are created and replaced for each state in that branch, so the callback has to be set wherever a view is configured, not once.

The test deep-links to chapter c-lighthouse-2 of b-lighthouse and sets key_user_profile_coins to 0. It waits for ReadChapterFragment to be on the back stack. A new user also gets the welcome offer dialog above the reader, so the test waits for it and dismisses it first. Then it clicks the timer lock overlay's unlock button, which has the id btEnableNotifications in the merged binding. It asserts that miniShop2Dialog appears and that the balance is still 0, which shows nothing was spent.